Many network callbacks in `parseNetworkResponse` parse the response into a local variable and then return that variable on the next line, some with a redundant cast. This adds clutter across the activities, fragments and adapters. The parsed bean should be returned directly, with no change in behaviour.

In `CATDetailsActivity`, both the CAT details query (CMSC0303) and the CAT operate call (CMSC0304) read the body once with `response.body().string()` and log it. Each then stores the result of `GsonUtil.GsonToBean` in a local `msg` and returns it. The local adds nothing. The same pattern appears in many other callbacks, some with explicit casts like `(CTSCanSummaryResultBean)` on a call that already yields that type. `parseNetworkResponse` returns `Object`, so the declared type of the local never mattered to callers. `onResponse` probably casts back either way.

I'll return the `GsonToBean` call directly and leave everything before it alone: the single body read, the logging, the `dismissProgressDialog()` calls, and in one place the `"data":{}` string replacement. Dropping the casts is fine because the method returns `Object` anyway. No test exists for this. The behaviour to check is that each screen still gets the same parsed bean in `onResponse`.